A VIN typed with spaces or lowercase letters reaches the server in two different forms. The local VIN check works on a space-stripped value, but the server VIN check and the command message sent on the other route both use the text exactly as typed. A VIN that passes the first check can therefore be sent in a form the backend may not match. Both routes should send the VIN space-stripped and uppercased. Also, a missing token in the installation info should not break building the command request.

In `InstallViewModel`, `checkVinOnServer` runs only after `checkVinCode` succeeds. It reads the VIN from the activity again with `getVin()` and passes it raw to `checkVin`, together with `getLocalNos()`. The existing comment says outright that this is not the space-stripped form that was checked. The command-message route builds `"<SPBSJ*P:BSJGPS*6D:" + getVin() + ">"`, and its comment says no stripping or uppercasing happens there either. So what the user validated and what is sent can differ by spaces and case.

I could thread the normalized value out of `checkVinCode` and into both calls. Both call sites already re-read from the activity, though, so the smallest consistent fix is to apply the same normalization at each one: `replace(" ", "")` followed by `toUpperCase()`. Both places must use exactly the same form, and I'll update the two comments to match. This only removes plain spaces, not tabs or other whitespace, which matches the space stripping described for the earlier check. `toUpperCase()` with the default locale is worth a look, because a Turkish-locale device maps `i` differently. I'm keeping it as it stands for consistency with the rest of the check.

In the same block, `token` starts as an empty string, but `getBsjToken()` can probably return null. That null then goes into `FormBody.Builder.add`, which is unlikely to accept it. I'll wrap it in `StringUtils.orEmpty` so the token is always a string. Tests should check that a VIN like "lfv 2a21k" goes out as "LFV2A21K" in both the `checkVin` params and the command message. They should also check that a null token builds a form with an empty token value.